UpdateReturnAddressUseCase and several interfaces and Retrofit services declare their async results with an unclear type name, `c0`, imported from io.reactivex. Readers can't tell it is RxJava's Single, and callers can't type against it clearly. These signatures should use Single.

Today updateReturnAddress returns `c0<User>`. It first requires a cached user, throwing IllegalArgumentException before any network work if there is none, then creates the address and updates the user through the slug. The behaviour is fine. The problem is the name: `c0` says nothing, and it is probably not something other code or tests can refer to in a readable way. I will switch the import to io.reactivex.Single and change the return type to match. The body stays as it is. A local typealias would only hide the unclear name, so I won't add one.

This has to happen together in every place that passes these values around. That covers UserUpdateInteractor and its impl, which keeps the nullable `Single<User?>?` on the interface and the non-null `Single<User?>` override. It also covers CurrentUserInteractorImpl, OwnsRepository, FeedbackPromptApi, and the Wants and Owns Retrofit services, so the types line up across module boundaries. Other odd names, such as `b` in OwnsRepository, still need a look later. A test should check two things: the use case still throws before any network call when the cache is empty, and it emits the server's updated user.